In the generator test class, two containment link constants for the binary operation operands, LEFT_OPERAND and RIGHT_OPERAND, are declared partway down the file between test methods rather than with the other link and property constants at the top. The Javadoc on the genericNavigation helper is also wrong: it says the value is read as this.field, but the helper reads through a getter. A reader scanning the constants or trusting that comment is misled. The constants should sit with their siblings, and the comment should match what the helper builds. Test behaviour must not change.

Most of the metadata handles in this test class, such as REF_TARGET, LEFT, RIGHT, GETTER, SETTER and LITERAL_VALUE, are static final fields grouped near the top. LEFT_OPERAND and RIGHT_OPERAND are the exception. They are declared after a test that asserts a PlusOperation body with two ThisExpression children, just before generatorsWithoutRulesCopyTheModel. Java lets static fields appear anywhere in the class body, and these only call MetaAdapterFactory.getContainmentLink with constant ids, so the placement compiles and runs. It is simply hard to find, and it also sits far from LEFT and RIGHT, which have the same "left" and "right" names but a different concept id.

I will move the two declarations up so they come right after RIGHT and before GETTER, keeping the ids and names unchanged. Putting them beside LEFT and RIGHT makes the difference in concept id easy to see. Static initialisation order could only matter if another static initialiser read these fields, and nothing in the class does that. So I will move them without renaming anything. A rename would spread into every test that uses them and add churn for no gain.

The Javadoc on genericNavigation says the value is "read as this.field", but the helper takes a getter node along with the field and builds a GenericLeftExpression. I will reword it to say the generic left expression is read by the getter and assigned with this.field = <the assigned value>. I have only checked the helper's signature and its first line, so I should read the rest of its body to confirm the wording matches what it builds.

No production code changes and no new assertions are needed. The check is that the class still compiles and every existing test, including the PlusOperation child-shape assertion, passes exactly as before.